The map screen's range search and keyword search still build their request parameters with an old params class from the xutils package. That class has an unclear name (com.pelronor.xutils.c.h), and its adder method is just "a". Other screens are moving to a readable request-parameters type in the http package. The map searches should send the same fields as before through that type, so the app's network calls use one consistent, legible parameter API.

In FragBaiduMap, searchInRange only sends a request when the location has a nonzero latitude and longitude; otherwise it shows the 定位失败 message. When it does send, it packs space, longitude and latitude into an instance of com.pelronor.xutils.c.h using its method a, then posts to /si/searchRange with a MapSearchTask. searchKeyword carries the same location check plus a pageNum<=totalPages guard. It sends name, longitude, latitude, pagecount (10) and pagenum to /si/searchKeyword with a MapSearchCallback. The short names say nothing about what the class does. The new com.pelronor.xutils.http.RequestParams keeps name/value string pairs through addParameter, and NetClient's post presumably now takes it.

I'm swapping the type and calls in place and keeping the fully qualified name, as this file already does, so the imports stay as they are. Field names, values, endpoints, callbacks and guards stay identical. I'm not renaming any keys or restructuring, because the server contract must not move. Every value is a String, so the string overload of addParameter is chosen, not the File one. A null keyword would still be added as a null value, the same as before. The same replacement runs across the other screens: the insurance account, password change, hospital account, special clinic and drug search. NetClient's post signature probably needs a look too. A test should check that each search posts the same keys and values to the same path. It should also check that no request goes out when the coordinates are zero or when pageNum exceeds totalPages.